Three goods screens misbehave in edge cases, and there are no tests to catch them.

On the Pinduoduo goods list, tapping a row's coupon button for goods that no longer exist should show the toast "商品不存在或已下架" and leave the six loaded goods in place. It should not switch the page to its load-error state.

On the Taobao goods detail, tapping share while the goods failed to load, for example an unknown id, should open nothing.

For goods with no small_images, missing or empty, the banner shows the content images. Tapping a slide should preview those images, starting at the tapped one.

All three problems come from the app treating missing data as if it were there. On the Pinduoduo list, the coupon button asks the server for a link to one goods item. When that request fails, the failure probably goes through the same error path as a failed page load. That would raise the load-error view over a list that is still good. I still need to check how the list activity handles this callback before I change it. What I want is simple: only the toast, and the list with its rows stays as it was.

On CommodyDetailActivity, tv_btn_share probably builds the share intent from the loaded goods without checking that they exist. With the id "404" the load fails and shows the toast "商品不存在或已下架". A tap on share after that should be ignored, and SingleShareActivity should not start with empty data. The fix is a guard in the click handler. I do not want to disable the button, because then the guard would depend on view state the test cannot easily see.

The banner problem is a mismatch between two lists. When small_images is missing or empty, the banner probably falls back to the goods' images, but the preview is built from small_images. A tap then opens a preview that is empty or points at the wrong picture. The preview has to use the same list the banner shows. So for slide 2, IMAGE_INFO should hold two entries, CURRENT_ITEM should be 1, and the second entry's big image URL should be the second content image. I will test both a missing key and an empty array, because the code may check for one and not the other. A loop over null and an empty JsonArray covers both with one helper.

The tests work by editing the stub server tables and putting them back. For the Pinduoduo case I swap pdd_goods for an empty array so the coupon lookup fails. I restore it in a finally block so later tests still see the full list. After that I assert two things: tv_load_error's parent is GONE, and six titles remain. For the banner, the helper edits goods 5800002. It removes small_images, optionally adds one back, and sets two images under server.baseUrl(). It then restores the whole goods table.

Robolectric does not lay out the banner's ViewPager on its own, so its pages have no children to tap. I will measure it and lay it out at a fixed 480 by 480 before clicking child 1. I will also check that the started activity is ImagePreviewActivity before reading its extras, so a wrong target fails clearly instead of with a cast or null error. The share test waits for the failure toast first. That way the click happens after the load has really failed, and getNextStartedActivity should then be null.

These tests need imports for JsonArray, JsonElement, JsonObject, ImageInfo, ImagePreviewActivity and assertNull. The app fixes live in the activities and adapters and still need to be made there. Other test classes are getting similar checks in this same pass: a failed later page keeps the earlier rows, and actions taken before data arrives do nothing. I will keep these tests in the same style as those.